The order-list adapters, including the child adapter for sub-orders, no longer build against the updated base adapter: their `convert` overrides take a nullable item, and the base class now probably expects a non-null one. Order lists must compile and render as before.

`LifeOrderAdapterChild.convert` currently takes `LifeOrderBean.PageInfoBean.ListBean?`. Kotlin only accepts an override whose parameter types match the parent exactly. So if the updated base class declares the item as non-null, this signature stops overriding anything and the build fails. The only real fix is to make the parameter non-null. I can't keep it nullable and suppress the error, and an extra overload would never be called by the adapter. Items come out of the adapter's own data list, so a null item shouldn't reach `convert` in practice.

The body keeps its `item?.` calls. They become redundant, which is harmless and only raises warnings, so I leave cleanup for later. `LifeOrderBean` is a Java class, so fields such as `shopName` and `totalGoldAward` are platform types. They can still be null and go into `setText` and `setLifeGiveGold` as they do now. `LifeOrderAdapter` and `LifeOrderAdapter1` need the same signature change. Callers of `setNewData` elsewhere appear to need `MutableList` arguments, so those call sites need adjusting too. A test should render a child order whose `shopName` and amount fields are null and check it binds without crashing.